The reveal animation helpers take a project-local `CircularRevealView` interface with its own `RevealInfo`, reveal property, evaluator, and start/end hooks. The rest of the code is moving to the Material Components circular reveal contract, so a view that implements Material's `CircularRevealWidget` can't be passed to these helpers. We want the two helpers, one that builds the circular reveal animator and one that supplies the start/end listener, to accept Material reveal widgets directly. They should keep the current behaviour: start radius read from the view's current reveal info, and the view told when the reveal starts and ends.

Right now `createCircularReveal` takes a `CircularRevealView` and builds an `ObjectAnimator` over its `RevealInfo`, using the local `RevealProperty.PROPERTY` and `RevealEvaluator.EVALUATOR`. It reads the current `RevealInfo` for the start radius, throws `IllegalStateException` when that is null, and combines this with a framework `ViewAnimationUtils.createCircularReveal` animator. The cast assumes the object is also a View, and the float center gets truncated to int. `createRevealListener` calls `onRevealStart` and `onRevealEnd`. The only problem is the type. Material's `CircularRevealWidget` already defines the same concepts: `RevealInfo` with a radius, `CircularRevealProperty.CIRCULAR_REVEAL`, `CircularRevealEvaluator.CIRCULAR_REVEAL`, and `buildCircularRevealCache`/`destroyCircularRevealCache`.

I could adapt between the two interfaces, but a wrapper would mean keeping two `RevealInfo` types in sync every frame. It's simpler to switch the parameter types to `CircularRevealWidget` and use Material's property, evaluator and `RevealInfo`. The start hook becomes `buildCircularRevealCache` and the end hook becomes `destroyCircularRevealCache`. This mirrors Material's own `CircularRevealCompat`, which the local code probably copied. The null check on `getRevealInfo()` stays because Material's getter is nullable. The View-cast assumption and the int truncation also stay; I only update the comment to name the new type.

Every caller passing a local reveal view has to move to a Material widget or a class implementing `CircularRevealWidget`. The local interface is probably removable once nothing references it, but that still needs a look. A test should check three things. Calling the builder without setting reveal info still throws. The animator's start radius comes from the widget's current `RevealInfo.radius`. The listener calls build on start and destroy on end, once each.